The generated subclass of RecordingModuleResultScanFragment still creates its preferences and view styler through opaque helpers, ActivityHelper and CameraHelper.a. The fields it fills are changing to readable types. The subclass must build the same objects those fields now expect so the fragment compiles and styles its views.

Right now init_ does three things: it assigns preferences from new ActivityHelper(getActivity()), registers the fragment as an OnViewChangedListener, and sets viewStyler through CameraHelper.a(getActivity()). The parent fragment is switching its @Pref field to SdkPreferences. The names of its ViewStyler methods are changing too. So the subclass has to construct the preferences object as the parent now declares it. It also has to fetch the styler through ViewStyler_.getInstance_, the same way RecordingModuleFragment_ is being updated. I'd rather copy that sibling's pattern than add some other factory, so the bean wiring stays consistent.

The order stays as it is. Preferences and the styler are still created in onCreate, before any view callback, so initViews can use viewStyler right away. The imports have to follow: ActivityHelper and CameraHelper are dropped, and SdkPreferences and ViewStyler_ are brought in. A test should check that after onCreate both fields are non-null. It should also check that initViews styles the circle, and the upload and rescan buttons when they exist, without a null styler.